The order confirmation product list crashes when an item has a zero discount and a marked price that is zero or missing, because the discount percentage cannot be computed. Such items should render normally, with no discount label, instead of taking down the screen.

The discount percentage is computed as discount times 100 divided by priceMarked, where a missing priceMarked becomes zero through orZero. The result is passed through orZero and then roundToInt. A null discount short-circuits the chain to zero, so that case is fine. When discount is 0 and priceMarked is 0 or null, though, the division is 0 divided by 0, which yields NaN rather than null. orZero leaves NaN untouched, and roundToInt throws on NaN, so binding that row crashes.

I will turn a NaN result into null inside the existing safe-call chain with takeUnless on isNaN, so the existing orZero maps it to 0. The existing check that the percentage is greater than 0 then keeps the discount label hidden. This is a one-line change, and it keeps the surrounding logic and the rounding behaviour described in the comment intact for valid prices. A test should bind an item with discount 0 and priceMarked 0 and assert that it does not throw and that the label stays hidden. It should also confirm that discount 250 on a marked price of 1000 still gives 25.